The request parsers for carriers and send-text responses read XML through a home-grown token reader that wraps parse failures in its own exception and uses bare numeric event codes. We want them to rely on the standard kXML pull parser instead, so malformed responses surface as the parser's own exception.

Right now CarriersRequest and SendTextRequest build a TokenReader, loop on nextEvent() comparing against magic numbers (1 for end of document, 2 for a start tag), and read currentName and readText(). A malformed response comes out as a PositionedException that wraps the XmlPullParserException and adds a position to the message. Swapping in KXmlParser lets the loops use next(), getName(), nextText() and the XmlPullParser constants. I would rather not keep the wrapper around a parser that already reports its own errors, so parseCarriers and parseResponse will declare XmlPullParserException directly.

That changes the contract the tests in RequestsTest pin down. The two malformed-answer cases must now expect XmlPullParserException from parseResults(). Probably parseResults() and whatever calls it need their throws clauses checked. The TaskRunnerTest case about PositionedException's message, position and cause goes away, because the reader it exercises is no longer used here.